When the approval list response comes back with status 200 and a valid JSON object, but its "rows" field is missing or cannot be parsed as a list of microphones, the fragment's list is still wiped and the handler is told the load succeeded. The screen then shows an empty or broken list as if it were real data. Success should be reported only when the rows actually parse, and the existing list should stay untouched otherwise.

Right now handleResult parses the body, pulls "rows" as a string, and clears fragment.Ipmicrophones before it even tries JSON.parseArray. Suppose that parse throws: only a toast appears, and msg.arg1 is still set to 1 afterward. Suppose instead rows is missing: parseArray probably returns null, and then Ipmicrophones is set to null while arg1 still says success. Either way the handler for what 11000 treats garbage as a good load, and the old contents are already gone.

I'll parse into a local List<Ipmicrophone> first. Only if that result is non-null do I clear the old list, assign the new one to Ipmicrophones, and set arg1 to 1, all inside the inner try. So a throw or a null leaves arg1 at 0 and keeps the previous list. That means moving the arg1 assignment from after the inner try into the success branch, and adding the java.util.List import. I'll keep the toast on parse exceptions as it is, and update the doc comment and the inline comment so they describe the new condition. The message is still always posted, as the doc says. The fragment's handler probably already treats arg1 0 as failure, but that still needs a look. An empty but valid array parses to an empty list, and that should still count as success.

Tests should cover four cases: valid rows give arg1 1 and the new list; missing rows give arg1 0 and the old list kept; malformed rows toast, give arg1 0 and keep the old list; an empty array gives arg1 1 and an empty list.